In the gift-sending animation handler of GameNiuniuActivity, the local variables for the two players have swapped names. `toUid` holds the sender and `ourUid` holds the receiver, and a comment has to warn readers about this. It makes the code easy to misread and easy to break later. The variables should be named for what they hold, with no change in behaviour.

In AF_User_Send_Gift, `toUid` is set from `event.getUid()`, the sender, and its seat layout becomes `mRelativeLayout`, the animation's start position. `ourUid` is set from `event.getToUid()`, the receiver, and its layout becomes `mFireRel`, the end position. The logic is right, but the names say the opposite. The comment above them only admits the swap. Anyone editing this later could easily pass the wrong one when changing the start and end handling.

I'll rename them to `senderUid` and `receiverUid` and cut the comment down to one line saying the sender is the start and the receiver is the end. I'm renaming rather than swapping the getters, because swapping would flip the animation direction. Every use must follow the rename: the null checks and the `-1` checks against `mapuser`, and both `listsRl.get(mapuser.get(...))` lookups. That keeps the seated-users guard exactly as it is, so audience members without a `mapuser` entry still get no animation. Both locals are method-local, so nothing outside this method needs changing. Any check should confirm the animation still runs from the sender's seat to the receiver's.